CheckConstraintPanel2 still relies on the old editor panel type and on the nested PropertyEditors marker type, both of which the rest of the editor code is moving away from. It needs to match its base class and sibling panels so the SQL constraint editors compile and register their field and equals control correctly.

Right now CheckConstraintPanel2 imports com.weltevia.editor.PropertyPanel and its constructor takes a PropertyPanel, which it passes to super. CheckConstraintEditorBase is being switched to extend DC and to accept an HF, and its getters now return app.editors.PropertyTextAreaEditor and app.editors.PropertyCheckBoxGroupEditor. That makes this constructor's parameter type wrong for the super call. It also makes the two casts to PropertyEditors.PropertyMarker before registerEditor stale. What HF stands for is unclear from its name, but it is the type every sibling panel constructor now takes.

I'll change the import and the parameter to HF. I'll cast to the top-level app.editors.PropertyMarker, the same type PackageSuperclassPanel now imports. The registration order stays as it is: both editors are still registered before layout.

Subclasses such as MsSqlVBase already pass HF, so they line up. I should still check that registerEditor accepts app.editors.PropertyMarker and that both editor classes implement it, otherwise the casts fail at runtime.

A test should build a concrete subclass with an HF and confirm that both controls end up registered.